The popup positioning code in MainTabDoctor casts the results of getDimensionPixelSize to int, but that method already returns an int. The casts are redundant noise that lint and IDE inspections flag. They should go so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In MainTabDoctor, when the department popup opens, I read two dimensions, R.dimen.bt_width and R.dimen.mark_popupwindow_width, through getResources().getDimensionPixelSize. Each result gets an explicit (int) cast before it is stored in bt and mark, and the difference bt - mark becomes the x offset for showAsDropDown on tv_keshi. getDimensionPixelSize is declared to return int, so the casts convert int to int and do nothing. They are only clutter and an inspection warning. Probably someone copied them from getDimension, which returns a float and does need a cast.

I'm dropping the casts and not switching to getDimension with a cast or to getDimensionPixelOffset. Either switch could change the rounding and move the popup. Keeping getDimensionPixelSize keeps the same pixel values, so the offset is unchanged. There is no new edge case and no test needs to change. At most I'd visually confirm the dropdown still lines up under tv_keshi. Other files may have the same redundant cast and are worth a look.